On the English channel, when a page's SSL certificate check fails, the web view's dialog asks users whether they want to continue and offers a "Continue" button that loads the page anyway. Instead, it should tell users that the page cannot be accessed, with no way to proceed.

Today `onReceivedSslError`, under `BaseConstants.isEnglishChannel()`, builds an `AlertDialog`. Its message asks whether to continue accessing. The positive "Continue" button calls `proceedSsl` and the negative "Cancel" button calls `cancelSsl`. I want every choice in that dialog to end in `cancelSsl`. So the message should say the page cannot be accessed, and the positive button should read "OK" and call `cancelSsl`.

I could drop the dialog and cancel the handler straight away. Keeping it still tells the user why the page did not load, so I prefer that. The "Cancel" button becomes redundant, but it does no harm and I'll leave it. The dialog can probably also be closed without pressing a button, for example with back. In that case I need to check that the handler is not left pending.

I also need to look at what the non-English path does on this error, and whether `proceedSsl` is still used anywhere. A test should confirm that on the English channel both buttons call `cancelSsl` and that `proceedSsl` is never reached.